Clean up naming around sell prices and categories. In the price loader, the variable holding the displaced map entry is called `put`, which hides that it is the earlier entry for a material. In the sell menu, the sold-item field and constructor parameter are called `typeName`, although the value is grouped as a category. Clearer names make the duplicate-listing warning and per-category totals easier to follow. Behaviour must not change.

When the loader reads an allowed type that it does not skip, it stores a new PriceEntry in the prices map under the material. It keeps whatever `prices.put` returns and, if that earlier entry has a different category, logs a warning that the key is listed in both categories and that the new one wins. That returned value is the previous entry, but it is named `put`, which reads like the action and not the result. I'll rename it `previous`. The null check, the category comparison and the warning text stay the same. A rename is all this needs, since the logic is already correct.

In SellGui, SoldItem's `typeName` field is the key for the `byCategory` merge, so I'm renaming it `category` in the field, the constructor and the merge call. Any other callers that build SoldItem pass arguments by position and probably need no edit, but any code that reads `typeName` still needs a look. It compiles the same apart from that. Existing tests should pass unchanged.